The 6→7 migration of the `user` table adds three NOT NULL columns: `lastLoginTimestamp`, `supportLoginType` and `providerAccountInfos`. Each statement is handled differently. Only the first is logged in debug mode. Two have their own error handling, and the last depends on an outer catch. This makes it hard to tell from logs which statements ran. It is also easy to break if a column is added later. Every statement should be logged and guarded the same way, so one failure never stops the others from running.

Today `MIGRATION_6_7` wraps everything in an outer try. Inside it, the first two ALTER statements each have their own try/catch for `SQLiteException`. The third, for `providerAccountInfos`, runs bare and falls through to the outer catch. That works now only because it is the last statement. Anything later added after it inside the outer block would be skipped whenever it failed, for example because the column already exists. The debug log line "migration : $sql" also prints only for the first statement, so the other two never show in the log. The leading comment promises that statements after a failure still run, but the structure keeps that promise only by accident.

I plan to put the three SQL strings in a list and run them through one loop with `forEach`. Each pass logs the statement when `DEBUG_MODE` is set, runs `execSQL` inside its own try, and logs "migration 6->7 exception" on `SQLiteException`. That removes the outer try and the repeated catch blocks. A future column then needs only one more string, not another copy of the handling. The SQL text stays the same, and so do the NOT NULL defaults of 0 and ''. The comment about defaults moves above the list, since it applies to all of them.

Only `SQLiteException` is caught, as before, so other exception types still propagate. A test should pin down two things. Migrating a version-6 database ends with all three columns present and their defaults filled in. When one column already exists, the remaining columns are still added.